Every place that posts to the application-scoped event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` before calling `postEvent`. This is noisy and repeated across the sleep listeners and other callers. Callers should be able to post events directly, with no cast and no extra import.

Today the sleep-settings listener stores `sleepRemindOn` in `SettingsStore`. It then casts `eventBusCore.value` to `EventBusCore`, posts a `SleepSettingsChangedEvent` keyed by its class name, and calls `markDataChanged`. The same cast-then-post pattern repeats in the step refresh helper, `DeviceInfoProvider`, `CityLocator`, the heart-rate save job and several sleep listeners. The cast is boilerplate, and it hides whether the provider already guarantees the type. The cleanest fix is for the provider's `eventBusCore` to expose its value typed as `EventBusCore`. I still need to check that declaration and tighten it if needed, rather than adding a posting helper somewhere.

Once that holds, I drop the cast and the now-unused `EventBusCore` import in every caller at once, so nothing leaves a dangling import or a "no cast needed" warning. Behaviour must not change: the same event instance is posted under the same class-name key, and `markDataChanged` still runs afterwards. A test should confirm that a subscriber keyed on `SleepSettingsChangedEvent`'s name still receives the event.